When the test screen is recreated while the answer description sheet is open, for example after a rotation, the sheet rebuilt by the system has no description text or context. Showing it then fails, and cancelling it fails too. After recreation the sheet should show the same explanation as before. Cancelling it should still restart the test countdown in the host activity.

Right now the two-argument constructor of CustomBottomSheet stores descriptionText and context in plain fields. When the fragment manager recreates the sheet, it calls the no-argument constructor, so both fields stay null. onCreateView then has no text to load, and onCancel casts a null context to TestSeriesActivity. The existing comment on the empty constructor already records this failure. The cause is that the fields are instance state the framework never restores. So the description should go into the fragment arguments Bundle, which survives recreation. onCreateView will read it back from getArguments().

For onCancel, I'll use getActivity() in place of the stored context. After recreation that returns the current host, which still needs to be a TestSeriesActivity. The constructor keeps assigning this.context, but after recreation that field is null again. I'll leave that alone for now and should check that nothing else in the class still relies on it. A test should recreate the activity with the sheet open, then look up the fragment by its "description" tag. It should assert that the WebView loaded the original explanation text, and then cancel the dialog without a crash.